Our WebView setup passes raw numbers like 1, 2 and 0 for cache mode and mixed-content mode. Readers have to rely on comments to know what they mean, and a wrong value is easy to miss. Each setting should name its mode, and the current behaviour should stay the same.

In CommWebView.initWebView I call setCacheMode(1) and, on Lollipop and up, setMixedContentMode(2). Only the inline comments say these mean "cache first, else network" and "compatibility mode". The same habit appears in other screens. In PayResultActivity, a cache constant (WebSettings.LOAD_NORMAL) is even being passed to setMixedContentMode, which shows how easily the two get mixed up.

For the cache mode I use WebSettings.LOAD_CACHE_ELSE_NETWORK, importing the Tencent X5 WebSettings class, since that is the settings type this WebView returns. For the mixed-content mode I fully qualify android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The X5 class probably does not expose those constants, and a second import under the same simple name would clash.

The intent is no change in behaviour: both names should resolve to 1 and 2. Before relying on that, I still need to confirm the X5 cache constant has the value the old literal had. A check should assert that the settings report the same cache and mixed-content modes as before. The other screens get the same replacement.